In the traffic monitoring sub-screen, the field for the button bound to R.id.settrafficButton is called clearButton. That button opens the traffic plan dialog and clears nothing. The misleading name makes the screen harder to read and maintain, so the field should be named for what the button actually does.

In TrafficMonitoringSubClass there is a private Button field, clearButton. During setup it is looked up from R.id.settrafficButton and given a TrafficDialogClickListener. The view id and the listener both point to setting up the traffic plan, not to clearing data, so the field name is wrong. A later reader could go looking for clear logic that does not exist, or could add clear behaviour to the wrong control. I am renaming the field to planButton, which matches its role without changing any behaviour.

I am renaming only the Java field. Renaming the layout id would also mean editing the XML and possibly other files, which is a bigger change than this needs. Because the field is private, the only references are inside this class: the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the rest of the file for any other use of clearButton. No new test is needed; the check is that the screen compiles and the button still opens the dialog.